On the add-new-address screen, network problems fail silently. When saving an address succeeds or returns an error, the progress indicator keeps spinning. When loading countries or states fails, nothing tells the user. After picking a different country, the state picked for the old country can stay selected, or stay on screen with a stale list if the state request fails. The screen should clear its spinner, report failures, and never keep a state from another country.

In the save callback, `onFailure` hides `binding.progress`, but `onResponse` never does. So after any server answer, success or error code, the spinner stays visible unless something later in that branch hides it, which I should check. I'll hide it first thing in `onResponse` so every path is covered. The country and state `onFailure` callbacks do nothing at all, and the save failure only hides the spinner. I'll add a short Toast with `t.toString()` to each, matching how the screen already uses `getApplicationContext()`. Selecting a country in `onItemSelected` updates `keyCountry` and calls `getState`, but `ketState` (the name is unclear, but it holds the chosen state) keeps the previous country's value. I'll reset it to null on every country change. Then a save issued before the new states load can't send a mismatched pair. I'm assuming the submit path checks `ketState`, which still needs a look.

If `getState` fails, the spinner would keep the old country's states. So in that `onFailure` I'll clear `stateList`, null `ketState`, and set a fresh `ArrayAdapter` with `R.layout.layout_spinner` on `binding.spinnerState`, the same way the success path presumably builds it. Tests should check three things: the progress view goes GONE after both response and failure, `ketState` is null right after a country change, and a failed state fetch leaves an empty state spinner.